The session save and restore code in AnySignMiniCore is harder to read than it should be. Both paths copy `userId` and `encryptKey` into short local variables named `id` and `key` that add nothing, and the restore loop that walks descriptor/payload pairs uses a counter named `xx`. Anyone tracing how a user's record is reset, encrypted, saved, loaded and decrypted has to map those names back to the parameters. I want this code tidied so the parameters are used directly and the loop index has a meaningful name. Behaviour must not change at all.

In the save path, the method builds a `Gson` and immediately aliases `userId` as `id` and `encryptKey` as `key`. It then uses those aliases to reset the old record, encrypt the JSON with `key.getBytes()`, and save under `id`. The restore path does the same aliasing before `asdb.loadRecords(id)` and `key.getBytes()`. It then loops with `xx` over `dscAndBuf` in steps of 2, reading a type number from `dscAndBuf[xx]` and decrypting `dscAndBuf[xx + 1]`. None of the aliases is ever reassigned, so they are pure indirection. `xx` says nothing about the fact that it indexes descriptor/payload pairs.

My plan is to drop the two aliases in both methods and refer to `userId` and `encryptKey` directly. I will also rename `xx` to `recordIndex`. I could add a small helper shared by both paths that turns the key into bytes. Both paths call `getBytes()` with the platform default charset, and the existing comment says restoreSession relies on that same conversion. I am leaving that alone, because this is a naming cleanup and the byte conversion has to stay the same on both sides. I am also keeping `recordIndex` declared before the loop with its initial value, as `xx` is now. The loop condition `recordIndex < dscAndBuf.length - 1` and the step of 2 stay exactly as they are.

The edge cases are the ones the code already has, and I need to keep them intact. If `loadRecords` returns null, restore still returns `SignatureAPI.ERROR_READ_CACHEDATA_FAILURE`. An odd-length array still leaves its last element unread because of the `length - 1` bound. The reset-before-save order and the catch block that prints the stack trace stay as they are. Nothing outside these two methods refers to the local names, so no other code needs to change. The comments about the key conversion and the `gson instanceof Gson` branch remain accurate.

A test should round-trip a list: save it for a given `userId` and `encryptKey`, restore it with the same values, and check that the restored objects match. It should also check that restoring an unknown `userId` yields the read-cache failure code. A record containing several descriptor/payload pairs should restore every pair, which pins the loop's indexing after the rename.